The import block in this test file is untidy: a stray blank line splits the androidx imports, and the RankingInentBean import from the order entity package is out of alphabetical order. The imports should be tidied, with no change to how the tests behave.

In this test file, a blank line separates the androidx.fragment imports from the androidx.recyclerview import, though they belong to one group. Also, io.dcloud.H514D19D6.activity.order.entity.RankingInentBean comes before OrderManagerActivity, OrderTabsActivity and TakeOrderActivity. Sorted lexically, "order.entity" follows "order.TakeOrderActivity", so that import belongs after them and before the utils import. Nothing else is wrong. This is clean-up alongside other test tidying, such as dropping a debug print and using a shared dialog-confirm helper in another test class.

I only remove the blank line and move the one import. I don't rename RankingInentBean, even though the name looks odd, because other code uses it. The set of imports stays the same, so compilation and behaviour are unchanged. No new test is needed. The existing suite should still compile and pass.